The share bottom sheet builder, and several sibling sheet builders, are written against short, meaningless names for the QMUI bottom-sheet base class, its override hook, the Anko context and its view factories. They also import view helpers from an old package with old method names. This is hard to read and review, and it breaks as soon as the helper package or the library names differ. The sheet should be written against the readable library API and the current helper names. Its behaviour must not change: same padding, one item per share target in order, and the callback firing on tap.

Right now `ShareDialogBuilder` extends a base class called `c.k.a.k.c.d`, overrides a method named `a` that takes a `c.k.a.k.c.b` sheet, and builds its views through `y.a.a.e` and factory fields like `y.a.a.c_2.c_4`, `y.a.a.a.a_4`, `y.a.a.b.e_3` and `y.a.a.b.g_3`. At the end it calls `h()` to get the built view. These names are unclear. From how they are used, they stand for QMUI's bottom-sheet base builder and its content-view hook, and for Anko's context implementation, its linear-layout, vertical-layout, image-view and text-view factories, and its view getter. The helpers come from `app.ui.view.ViewUtils` and use `setPaddingDp`, `setDelayedClick` and `CommonUtils.setTextSizeDp`.

The sibling builders (resolution, orientation and record-orientation sheets) are being moved to the same set of names together. So I want this file to match exactly. It should extend `QMUIBottomSheetBaseBuilder<ShareDialogBuilder>` and override `onCreateContentView(QMUIBottomSheet, QMUIBottomSheetRootLayout, Context)`. It should use `AnkoContextImpl` and take its factories from the `C$$Anko$Factories$Sdk25ViewGroup`, `C$$Anko$Factories$CustomViews` and `C$$Anko$Factories$Sdk25View` singletons through their `INSTANCE` getters. It should import `ViewUtils` from `app.view`, which the other sheets now use. In that package the helpers are `setPadding` and `onClick`, and the text-size helper is `CommonUtils.setTextSize`.

I could wrap the old names behind local aliases instead. But that keeps two vocabularies alive, and the other builders are converging on the direct names anyway. A straight rename of each reference keeps every call site's structure intact, which makes the behavioural equivalence easy to check by eye.

The ordering inside the root block is the subtle part. The comment says the all-sides padding call must come first, because it sets all four sides to 26 dp-scaled width. After that, top is replaced with 19 and bottom with 21. `ViewUtils.setPadding` has to keep the "set all four" meaning of the old `setPaddingDp`. Otherwise the sides would lose their 26 and the overrides would be wrong. I should probably confirm that in `app.view.ViewUtils` before relying on it. In the same way, `onClick(item, 0L, …)` has to keep the zero-delay semantics, so the share callback still runs before the sheet is dismissed. The text-size helper should still treat 12 as dp.

The `(Object) ankoContext instanceof ViewGroup` check stays. `AnkoContextImpl` isn't a view group, so the manager context comes from `getCtx()` as before. The final `ankoContext.addView(rootView, null)` followed by `getView()` should return the same root the old `h()` did. The `ViewHelper.invokeFactory(…, "manager.context", …)` calls keep their shape and only receive the named factories. The `C$$Anko$Factories$Sdk25ViewGroup` import supplies the root factory.

A test should build the sheet's content view with a plain context and check a few things. The root is a vertical linear layout with padding left/right equal to the 26-dp value, top 19 and bottom 21. It has exactly one child per `ShareTarget.values()` entry, in declaration order. Each child holds an image view with the target's icon and a text view with its title at 12 dp, in white at 0.8 alpha. Tapping a child should invoke `onShareTargetClick` with that child's target.